The data package installer proxy stores its preview listener in a field named `prewListener`. The misspelling makes the code harder to read and search, and it spreads into the constructor's parameter name and Javadoc. Rename it to a correctly spelled name everywhere it appears in this class. No behaviour should change.

The preview listener field, of type `IDataPackagePreviewListener`, is misspelled as `prewListener`. The same spelling appears in the constructor that takes an input model and a preview listener, in its `@param` Javadoc tag, and in two notification paths. In the install-failure path, after the regular listener gets `dataPackageInstallFail`, the preview listener gets the same code and message. In the replace-check path, the preview listener gets `checkDataPackageReplaceCallBack(modifyConfigMap)` and does not touch `modifyResultMap`. I'll rename all of these to `previewListener`.

The field is private, so the rename should not reach outside this class. Other files could still break only if something reaches the field reflectively or by name. That is unlikely, but worth a quick search. Renaming the constructor parameter does not change its signature, so callers are unaffected. I'm keeping the null checks and the call order in both paths exactly as they are. A test is not strictly needed for a pure rename. If one is wanted, it should check that a preview listener passed to the constructor is still notified on install failure and on the replace-check callback.